The timezone offset reported by SystemUtils is computed for an instant in 1970 rather than for now, so zones whose rules have changed since then report the wrong hour offset. The MAC address lookup is also gated on the phone-state permission instead of the Wi-Fi permission it needs. The tests should catch both problems.

Right now `getTimezoneOffset` calls `getOffset(15L)`, which asks for the offset fifteen milliseconds after the epoch, not the current one. The existing test uses Asia/Shanghai and expects 8. Shanghai's offset in 1970 was probably the same as today, so the test passes even with the bug. I'm switching `getOffset` to use `System.currentTimeMillis()`. For the test I want a zone whose offset has moved since 1970, and Pacific/Kiritimati works: it is UTC+14 today but was not in 1970. Expecting 14 there fails under the old code and passes under the new. Kiritimati has no daylight saving, so the expected value should not drift with the date the test runs.

`getMacAddress` is being changed to check ACCESS_WIFI_STATE instead of READ_PHONE_STATE before it reads `WifiInfo`. `identityWithThePhonePermission` only grants READ_PHONE_STATE, so it has to grant ACCESS_WIFI_STATE as well. Otherwise the shadowed Wi-Fi connection with the fake MAC is never read. The rest of that test's assertions stay as they are.